The PPMd decoder gives wrong output when compressed data comes in several pieces, and it ignores the restoration method stored in the stream header. Closing the decoder before the header has arrived, or after the stream is complete, does not behave sensibly. Closing must also report truncated data as an error instead of quietly returning partial output.

Right now the model is built from the header, but `restart` is called only in state 14, and always with method 0. State 14 is reached when `finish` runs, so any statistics the model gathers before that are probably wiped just before the final `decode`. The top 4 bits of the header, which hold the restoration method, are never read. `finish` also sets state 14 unconditionally. A close before the header arrives would then decode with no model, and a second finish after state 7 would decode again. I will restart the model once, right after allocation, passing `header >> 12` so restoration method 1 is honoured. State 14 then only flushes. `finish` moves to 14 only from state 1 and otherwise leaves the state alone.

The base class's `close` now asks `isDone` and throws 130 "The compressed data ended prematurely." when it returns false. So I implement `isDone` as state 7. With that, a close with no header or an incomplete header fails cleanly instead of crashing. Tests should cover four cases. Output must be identical whether the input is fed whole or split into many small writes. A header with restoration method 1 must decode correctly. Closing on empty input must raise code 130. Closing after a complete stream must not decode a second time.